After picking a new email on the contact editing screen and coming back, the email field still shows the old value or placeholder, even though the new email is stored. The field should show the chosen email in normal text colour right away. The button check should also not crash when user info has not loaded yet.

In onActivityResult, the BUNDLE_KEY_EMAIL_RESULT branch reads the returned email and stores it with mUserInfoResult.setEmailActivation, then calls verifyButtonStatus. It never updates mTvEmail, so the screen shows stale content even when the save button turns on. I want to set the text on mTvEmail and switch its colour to text_color_666666 through ResourceUtils.getColor. That colour probably replaces a grey hint colour used when no email is set, so it needs checking against how the screen first fills mTvEmail. Doing this right where the result comes back keeps it local. Re-rendering the whole form from mUserInfoResult would be heavier than this case needs.

verifyButtonStatus dereferences mUserInfoResult without a check. If it runs before the user info has loaded, probably from a nickname text listener, it throws. I'm adding a null guard at the start of the condition so the button simply stays disabled in that case. The result branches still call setters on mUserInfoResult, so whether it can be null there also needs a look. A test should return an email result and check that mTvEmail's text and colour change. A second test should call verifyButtonStatus with null user info and expect the button to be disabled and no crash.